The command parser for the simulator's debugger console refers to its tokens by bare numbers like 5, 32, 48, 49, 50, 52, 53, 54 and 55. That makes the parser hard to read and review, and it means the comments have to explain things like "token 5 stands for the current pc" or "the dash is token 32". The parser should refer to these tokens by the symbolic names the token constants interface already provides. Parsing behaviour must stay exactly the same, so that anyone reading or extending the command grammar can see what each case accepts.

The parser class implements jsimConstants. Its generated switch statements compare jj_ntk against numeric literals and call jj_consume_token with the same literals. A handful of those numbers stand for lexical categories rather than command keywords. 5 is the current-pc token, 4 a register name, 32 the trailing or leading dash used to remove things, and 48, 49 and 50 are the hex constant, identifier and decimal constant. 52 is a filename, 53 end of line, and 54 and 55 the plus and minus operators. Readers can only decode these by cross-referencing, which is why comments such as "Token 5 stands for the current pc" and "the dash is token 32" had to be added.

I take the names PC, REGISTER, REMOVE, HEXCONSTANT, IDENTIFIER, DECIMALCONSTANT, FILENAME, EOL, PLUS and MINUS to be the constants behind those numbers. This is the step to check before anything else. I need to confirm in the constants interface that each name maps to exactly the value it replaces, for example that IDENTIFIER is 49 and not 50. If a single mapping is off, the grammar quietly changes: Constant() would dispatch a hex literal as a symbol, or trailingDash() would stop matching the dash. Because the class implements the interface, the bare names resolve without qualification. They are compile-time constants, so they stay legal as case labels.

I leave the command keyword cases (6 through 46, plus 11, 12, 13 and so on) numeric. Those are single-letter command tokens whose names in the constants file are probably less meaningful or anonymous. Renaming them is a separate question. Doing only the lexical categories keeps the change mechanical and easy to verify. Another option is to regenerate the whole parser from the grammar with named tokens. But the file carries hand edits, such as trailingDash(), the quit handling after consuming end of line, and the explanatory comments, and regenerating would risk losing them. So I edit in place.

Every occurrence has to change together and consistently. That covers the lookahead lists in the main loop and in Linha(), where the command-start set includes PC and the three constant kinds. It also covers the optional-operand switches for each breakpoint, step, go, clock and tracepoint command, and the REMOVE and FILENAME alternatives for the journal commands. The IDENTIFIER and FILENAME alternatives for loading, and the arithmetic operator choice between PLUS and MINUS, change as well. So do ConstantHex(), Constant() and trailingDash(). Any jj_la1 bookkeeping and the expected-token tables elsewhere in the file still use numbers. That is fine as long as the values are identical, but it is worth a quick look that nothing else compares against these literals.

The comments get lighter. The "Token 5 stands for the current pc" line becomes redundant once the case reads PC. The symbol-management comment should describe the REMOVE token rather than token 32, while keeping the note that it is written as "-" in the journal.

Since behaviour must not change, tests should pin down the parse of representative lines end to end. That means a pc-relative expression, hex, decimal-with-suffix and symbol constants, and "c", "c name", "c name hex", "c name -" and "c -". Breakpoint add and remove with a dash both before and after the operands, journal with a filename and with a dash, and the load commands with an identifier versus a filename should be covered too. Feeding the same lines before and after and comparing outputs, including the ??? cases for undefined symbols and oversized hex, would catch any mis-mapped constant.